The fragment test for the answer screen keeps its own private helper that spins the main looper until a condition holds. The view-model tests already need the same waiting behaviour, so the logic is duplicated and the two copies can drift apart in their timeout or polling. I want the fragment test to use the single shared looper-waiting helper that the view-model tests provide, and to drop its local copy. The tests should keep waiting for exactly the same conditions as before: rows rendered, the pass dialog appearing, and the second question loading.

Right now AnswerQYFragmentTest defines a private static idleUntil(BooleanSupplier). It loops while the condition is false and less than 10 seconds have passed. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The test calls it in three places. In setup it waits for rvRecord and answerQyRankList to have children. Later it waits for passDialog() to be non-null, and then for the loaded question number to reach 2. The helper is fine as it is. The trouble is that it duplicates the waiting utility in AnswerHomeRequestsTest in the viewmodel package, which offers idleMainLooperUntil for the same job. Two copies can drift apart in timeout or polling and give inconsistent flakiness between suites.

I plan to call AnswerHomeRequestsTest.idleMainLooperUntil at all three sites and delete the local method. After that BooleanSupplier is no longer used in this file, so its import goes and an import of AnswerHomeRequestsTest comes in. The lambdas stay the same, so each condition is checked exactly as before. The shared helper has to be public or at least reachable from this test's package. Its functional parameter type needs to accept these lambdas, and if it throws a checked exception the callers must handle it. The calling methods probably already declare InterruptedException, since they called idleUntil, but I still need to confirm the shared signature. The Looper import and the shadowOf static import may now be unused. I need to check whether anything else in the file, such as the tap helper or the dialog lookup, still uses them before I remove them.

I could instead move the helper into a new neutral test-utility class. Reusing the existing method is the smallest step, and it doesn't require touching the other test file. The cost is that one test class now depends on another, which is acceptable for now.

The assertions stay as they are: question number 1 after setup, the rule text "再过2关可提现0.30元" in the pass dialog, and question number 2 after tapping tv_next. These pin down that the shared helper idles the main looper enough for the RecyclerViews to populate and for the dialog to show. If its timeout or polling differs from the old 10 seconds and 10 ms, these tests will reveal any resulting flakiness.